Deleting the selected videos runs the file deletions on the UI thread. The app can stall or become unresponsive while several files are removed, and the loading indicator and the "deleting" state cannot update until all the work is done. The deletion should run in the background so the screen stays responsive while it happens.

Right now the delete routine posts a Runnable to mHandler, so the whole loop runs on the handler's thread. The old comment admits that both FILE_DELETE and FILE_FINISH are handled only after the runnable returns. That handler is probably the main thread. The user therefore sees nothing happen while F.deleteFile walks every entry of mListAdapter.getChoose(), and then both messages fire back to back. I will run the same body in a new Thread instead. mHandler still receives FILE_DELETE before the loop and FILE_FINISH after it, in that order, on its own thread. I am choosing a plain thread over an executor or AsyncTask because it is the smallest change and keeps the existing message flow.

Moving off the handler thread means the worker must not read the adapter's choose map while the UI might change it. The FILE_DELETE handler probably clears or changes the selection. So I snapshot the chosen values into a list on the calling thread before starting the worker, and loop over that copy. The comment has to be updated to match. A test should check that FILE_DELETE comes before FILE_FINISH and that exactly the entries chosen at the time of the call are deleted, even if the selection changes later.